The auto-fitting text view misbehaves when it has not been laid out yet, or when no maximum text size is configured. With zero available width it still tries to fit text. With no maximum set, short text cannot return to its layout size. Both cases need sensible behaviour.

Right now the fitting routine computes wordWidth as viewWidth minus left and right padding, measures the content, and compares the two. If the view has no width yet, or the padding eats all of it, wordWidth is zero or negative, and every piece of text looks too wide. The shrink logic then reacts to a meaningless width. So I bail out early when wordWidth is not positive. The view probably gets refit once it has a real size, but that path still needs checking.

The grow branch only fires when currentTextSize is below maxTextSize. If maxTextSize was never set it is likely zero, so text never grows back. Treating an unset or non-positive maxTextSize as the current getTextSize() makes the layout size the ceiling, as the updated comment says. A test should cover a zero-width view and an unset maximum.